Our view-model factories, Dagger modules and components type their scheduler parameters as `n8.x_2`, an unclear name that hides what the dependency actually is. Every scheduler should be declared as RxJava's `Scheduler`, so the code is readable and dependency injection stays consistent across modules.

JalviTorViewModelFactory takes its `scheduler` constructor parameter as `x_2`, imported from `n8`. The name is unclear and says nothing about its role. The class keeps it next to use cases and mappers like `searchRouteUseCase` and `locationViewDataMapper`, so it is probably the scheduler its view models observe on. The same `x_2` import runs through many other factories, HelpViewModel, ZoneModule's `@ForData`/`@ForDomain` provider, VerifyInteractorModule and the generated DaggerWalletComponent's `Provider<x_2>`. Because of that, I'm changing them all to `io.reactivex.Scheduler` together rather than leaving an alias or wrapper in place.

In this file, only the import and the parameter type change, and the parameter name and position stay the same. Callers that build the factory, probably a Dagger module, must now pass a `Scheduler`, and every `@Provides` that binds the qualified schedulers needs a look so the graph still resolves. A compile of the whole graph is the main check. A test should build the factory with a test scheduler and confirm the view models it creates use it.